The shared helper class in android.support.v4.media is called c_2, a name that says nothing about its purpose. Model getters, adapters, Gson date adapters, a splash fragment and others all depend on it, so every call site reads as cryptic. The class should have a descriptive name that makes clear it holds shared helper routines. Every caller should be updated, and behaviour must not change.

In this model, the three list getters for ComplaintSubtype, ComplaintType and PainterComplainProducts each read the property through b0. Each falls back to EntityValueList.Q when the value is null, otherwise converts it with ODataValues.x, and then hands the list to c_2.r. The logic is fine; the problem is that c_2 is opaque. The same class also provides c (view inflation in many RecyclerView adapters), q (message building in the SQL date and time adapters), s and v. It is a grab bag of shared utilities, so a generic name like SharedHelpers fits better than one tied to any single method.

A straight rename is the smallest honest fix. Splitting the class by responsibility would touch far more code and risk changing behaviour. Here that means swapping the import and the three r calls. Many other files use the fully qualified android.support.v4.media.c_2 instead of an import, so a plain search for the import will miss them. I need to find every reference, including the remaining ones elsewhere. The project compiling with no leftover c_2 references is the main check, and the getters should return the same lists as before.